View models release their interactors on teardown through an oddly named `dispose2()` call rather than the conventional `dispose()`. The cleanup calls should use the standard name consistently across view models, so the teardown code reads clearly and matches what the interactors are expected to expose.

In `onCleared()`, ItemInfoViewModelImp calls `dispose2()` on each of its seven interactors: add-to-shopping-list, add-to-pantry, the two deletes, the two updates, and expiry time types. ShoppingListViewModelImp does the same for its interactors. Why the method carries a "2" suffix is unclear. It reads like a leftover, and it makes readers wonder whether some other `dispose()` exists that they ought to call instead. I'm switching every call to `dispose()` so teardown has one obvious name.

The call sites are the easy part. The interactor base type probably has to expose `dispose()` with the same behaviour, and I still need to check that it does. I also need to confirm that no `dispose()` with different semantics would shadow it. Other view models and the interactor definitions probably change too, and a project-wide search for `dispose2` should find none left. A test should pin down that clearing the view model disposes every interactor it owns.